Tapping "Order details" on the order confirmation screen starts the trial calculation, but nothing shows loading, applies the result or handles a failure. The tracking call also still uses the old parameter names. The fetch should behave like the screen's other requests, and the click should still be tracked.

Right now the click handler sends a button event with pageName and buttonName, logs "order_details_click", and then calls vm.fetchTrial(couponIdList) directly. The returned ProductTrial is dropped, so no loading indicator appears, the screen never gets the result, and a failure goes nowhere useful. The tracking helper's parameters are probably now eventName and detail, and the sibling handlers (bank card, confirm, agreement) move to those names too, so this call has to match them.

Instead of adding try/catch and state updates inside the handler, I'll route the call through vm.launchRequest, passing FetchTrialSuccess(vm), FetchTrialError, and FetchTrialLoading(vm) as showLoading. That keeps loading, success and error handling in one shared path. fetchTrial now returns a nullable ProductTrial, so the success side has to cope with null. The existing comment still holds: the trial is fetched even when the coupon list is empty. A test should check the event fields ("Order_confirmation" / "Order_details"), check that a request starts with loading shown for both an empty and a non-empty coupon list, and check the success, null-result and error outcomes.